The dietitian evaluation screen no longer builds because the shared selected-image map now holds bitmaps. After an evaluation is submitted, the screen should still reset that map for non-history views. It should also send the refresh broadcast under the correctly spelled action so the listening screen updates.

Right now, when the evaluation succeeds and `type` is not "history", the activity replaces `Config.imagemap` with a `HashMap<String, List<String>>`. `Config` now declares `imagemap` as `HashMap<String, Bitmap>`, so that assignment no longer compiles. I'll keep the same reset behaviour: a fresh empty map for non-history views, left untouched for history. It just gets the Bitmap value type, matching what `DieticanAskEndActivity` does in its end button and back key handlers. That also means importing `android.graphics.Bitmap`.

The refresh broadcast is sent as "com.task.recevierefreash", a misspelling. I'll send "com.task.recevierefresh" instead. Whatever registers for this refresh probably needs to use the same string, so I still need to check every receiver filter for both spellings, or the refresh silently stops arriving. A test should confirm two things: the map is emptied only for non-history types, and the broadcast is sent before `finish()`.